On the level-complete screen, a tap on the next-level button where it overlaps the pause button's box should move to the next level exactly once. The new level should start with only its own enemies, and replaying an earlier level must never lower the unlocked level.

The level-progress test taps at (36, 300), so it never hits the bottom-left strip where the next-level button overlaps the pause box. In the canvas pointer handler, the next-level branch calls keyPressed(-6) and then keeps going. It probably falls into the check that runs in every screen and treats a tap in that strip as another key press, so one tap can act twice. Returning right after keyPressed(-6) is simpler than narrowing the pause box, which would change how taps behave on every other screen. Enemy loading also never increments enemyNumber, and the retry reset leaves enemyNumber unchanged, so enemy slots are not filled and cleared per level.

I'll move the test tap to (10, 300), inside the overlap. After the move to level 2, I'll assert that enemies[1] is null, which presumes level 2 has at most one enemy; that still needs checking. I'll also replay level 1 to completion from level selection and assert that the unlocked level stays "3".